Submitting a job from a data entry crashes with a NullPointerException when the contents can't be retrieved, for example after bad credentials. The failure should surface as a connection error naming the data entry's path, so callers can handle it cleanly instead of seeing an unexplained crash.

In submitJob, once the connection is confirmed live, I call getContents(dataEntry, FileType.ASCII) and immediately call toByteArray on the result. The existing comment already admits that getContents can return null, for instance after bad credentials, and in that case the method throws a NullPointerException before it ever reaches zosConnection.submitJob. The method already declares ConnectionException, so callers are presumably set up to handle that kind of failure but not a raw NPE.

The smallest fix is to check for null right after getContents and throw a ConnectionException whose message includes dataEntry.getPath(), so the user can tell which member failed. I'll update the comment to match. I'd rather not change getContents to throw itself, because other callers probably rely on its null return, and that still needs a look. A test should stub getContents to return null and check that a ConnectionException is thrown and that submitJob on the connection is never called.